The callback and click handlers run their null checks through a helper class whose methods have one-letter names such as f, e, c and j. Some files reach it as app.collections.Intrinsics and others as xf.k_2. A reader cannot tell which check each call makes, and the same helper goes by two names across the project. The goal is for every handler to use one standard, self-describing set of null checks, each named for what it checks. The runtime behaviour of each handler must not change: the same values are checked and the same failures happen.

In CallbackDispatcher each branch first casts `target`, and most also cast `arg`. It then calls a one-letter helper on `Intrinsics`, imported from app.collections. `f` gets a receiver and a label like "this$0" or "$tmp0". `e` gets a freshly returned value with its source text, as with the `createSource` result. `c` gets a binding or the stored `sourceBitmap` right before use. `j` gets a property name like "binding" or "createFormViewModel" and is always followed by `throw null`. ClickActionListener, SwitchClickListener and ThemeOptionHandler make the same four calls through `xf.k_2`. So the helper has two names, and none of its method names says what it does.

From the argument shapes, the mapping is clear. `f` matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. `e` matches checkNotNullExpressionValue, `c` matches checkNotNull, and `j` matches throwUninitializedPropertyAccessException. I will call the standard Kotlin class directly, not rename methods inside the local helper. It is one class that the project already depends on through kotlin.jvm.functions.Function1. Its names say what each check does, and it removes the split between app.collections and `xf.k_2`. A local rename would keep two names in use and leave the opaque one behind.

The swap must keep control flow exactly as it is. Where the old `j` call is followed by `throw null`, I keep the `throw null`. The compiler still needs that branch to end, and the existing comments say the throw is meant to reach the caller. In the CreateAddressFragment branch, the comment notes that this throw sits outside any try. I leave that structure alone. In the ActivityCrop branch the uninitialized-binding throw sits inside the try with its `catch (Exception e)`. I do not move it, so whatever that catch does with the exception now, it keeps doing. The comment there says `sourceBitmap` is assigned before the binding check, so a missing binding still leaves the bitmap set. The SwitchClickListener comment names `xf.k_2.j` in its note about what happens if the call returns. It has to be reworded to name throwUninitializedPropertyAccessException, or it will point at a method that no longer appears there.

The labels stay as they are, including "$tmp0", "this$0", "$dialog", "$this$launchMultiplePermission", "it", and the source-text strings passed to the expression check. The prefs string in ThemeOptionHandler contains a \u2026 ellipsis, and I keep it byte for byte. These labels end up in failure messages, and nothing here should change what a caller sees. `CreateMessageFragment` still writes through `messageBinding.c`. That is a field on the binding type `s12`, not the helper, so it stays.

Files that gain the new call also need the kotlin.jvm.internal.Intrinsics import. CallbackDispatcher replaces its old import. The listener files add the import next to their existing ones, and their `xf.k_2` calls all change. I will search the rest of the project for leftover `Intrinsics.f/.e/.c/.j` and `xf.k_2` calls and move those too. Whether the old helper class can then be deleted depends on other callers I still need to check. Classes like `xf.l_2` and `wf.l_2` are separate types and stay.

Tests should fix behaviour, not naming. With a null `binding` on CreateAddressFragment or CreateMessageFragment, a successful contact result should still fail at the not-null check. With `createFormViewModel` unset, the result-code -1 path should still throw out of the handler. In the crop path, a null `binding` should still leave `sourceBitmap` assigned. A non-success result code should return without touching the binding. I also want one run through each listener `clickId` that still performs its action, such as dismiss, finish or setting zoom progress.